In the team report screen, paging goes wrong in two cases. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. When the agent type changes, the new query starts from a stale page instead of the first one. Both cases should fetch the correct pages.

The fragment keeps a `page` field that load-more probably increments before it sends the request. In the failure callback, the non-refresh branch only calls `refreshLayout.finishLoadMore()`. The counter stays advanced, so the next pull-up asks for the page after the one that failed, and those rows never appear. Decrementing `page` in that failure branch undoes the premature increment. I leave the refresh branch alone, since refresh probably resets `page` on its own; I still need to confirm that.

When the agent type changes, the handler already clears no-more-data with `setNoMoreData(false)`, but it builds `TeamReportFormRequestBean` with the old `page` value. Setting `page = 1` just before the bean is built makes the new query start from the beginning. A test should cover two things: load-more fails and the retry requests the same page, and switching agent type after paging sends page 1.